In the ringtone preview activity, playringtone, the dialog fields and many locals have names that make the code hard to read. The two dialogs are public fields named dialog_ring and dialog_pcter. Locals carry names like decodeResource, instance, openRawResource, query, insert and j, which describe how a value was produced rather than what it is. Tests reach into the dialogs by those field names. I want the fields and locals in this activity, and the same kind of leftovers in RingtoneActivity, renamed to say what they hold, with no change in behaviour. This should make the wallpaper, ringtone-copy and default-setting paths easier to maintain and review.

Today playringtone builds two dialogs in onCreate. One comes from R.layout.ringtone_dialog and holds the ringtone, notification and alarm buttons. The other comes from R.layout.p_dialog and holds the home, lock and both-screens wallpaper buttons. They are stored in the public fields dialog_ring and dialog_pcter. "pcter" means nothing on its face; the dialog is plainly the wallpaper picker. Inside the wallpaper click handlers, the decoded picture is called decodeResource and the WallpaperManager is called instance. The raw-resource copy loop reads from openRawResource. The default-setting method keeps a Cursor named query, a Uri named insert even when it comes from an update or from copiedUri, and a row id named j.

None of this is a bug. It is a readability problem. The worst case is insert: the value is only sometimes the result of an insert. It can be the existing row from ContentUris.withAppendedId, or copiedUri when MediaStore filed the copy under another name. Calling it ringtoneUri says what it is used for, namely the argument to RingtoneManager.setActualDefaultRingtoneUri. The other new names follow from what each thing holds. The dialogs become ringtoneDialog and wallpaperDialog, after the menu buttons that open them. The locals become bitmap, wallpaperManager, inputStream, cursor and rowId.

I am keeping this a pure rename and not also cleaning up the logic nearby. The three wallpaper handlers are near-copies and could share a helper taking the flag. The copy loop also closes its streams only on the exit path. Folding either fix in would mix behaviour changes with a rename and make review harder, so both stay as they are. The comments already describe what happens, and I leave them alone.

Order and control flow must stay exactly the same. The buttons must still be looked up on the dialog objects, not the activity, or they come back null, as the comment warns. The cursor must still be closed before the null check on ringtoneUri. The update failure must still be swallowed while the existing row id is reused.

The dialog fields are public, and RingtoneTest uses them directly. It calls isShowing on them, calls findViewById on the ringtone dialog for each of its buttons, and passes the wallpaper dialog to RecordingWallpaperManager.assertButtonsSetTheirScreens. Those references have to move to the new names together with the rename, or the tests stop compiling. Other code that touches these fields still needs a look before the rename lands.

RingtoneActivity has the same kind of naming, so I rename there too. The click parameter v2 becomes view. The inflated layout called test becomes rootView, covering each findChildViewById call and the resource lookup in the NullPointerException message. The hard-coded id 2131361981 is unclear, but changing it is outside a rename, so it stays.

For testing, the existing tests are the right check, just updated to the new field names. Opening the ringtone menu must show ringtoneDialog, and each of its three buttons must set the default of its type to a MediaStore audio URI and show the matching toast. Without write-settings permission, the same buttons must still start ACTION_MANAGE_WRITE_SETTINGS for the package. Opening the wallpaper menu must show wallpaperDialog, and its buttons must set the picture on their screens. If these pass with only names changed, behaviour is unchanged.